When a request is waiting between retries in the OkHttp retry interceptor and its thread is interrupted, the interrupt is swallowed and the retry goes ahead anyway. Cancelling or shutting down should stop retrying at once and let callers see that the thread was interrupted.

Right now the retry loop in RetryInterceptor sleeps 300 ms before the next attempt. If Thread.sleep throws InterruptedException, the catch only prints the stack trace and then falls through, so the next attempt runs anyway. Worse, Thread.sleep clears the thread's interrupt flag when it throws, so code further up never learns it was asked to stop. The comment even admits the interrupt is swallowed.

The Interceptor contract only lets me throw IOException, so I can't rethrow InterruptedException itself. InterruptedIOException is the IOException subclass meant for exactly this, so I'll throw it. Before that I'll call Thread.currentThread().interrupt() to put the flag back, and attach the original exception with initCause. I keep the printStackTrace to match the file's style. A test should interrupt the thread during the pause and check three things: no more attempts happen, an InterruptedIOException comes out, and the thread is still marked interrupted.